Several methods in the scene renderer class use the bare names `n` and `n2` for values that mean quite different things. In some places `n` is a trailing int argument that is only checked against a fixed limit or never read. In `clampScroll` it is the scroll bar's hit-area margin during a drag, and `n2` is the thumb length. Reading and reviewing the scroll and queue-item logic is harder than it needs to be because of this. Each of these names should say what the value is for, and behaviour must not change.

Today the name `n` does several unrelated jobs in this class. In `applyPending`, `processItem`, `setPendingAt` and `processLayer` it is the last int parameter. The doc comment on `applyPending` already says that argument is not read. In `processItem` it is read, but only in the repeated `n >= 356733670` checks, which throw `IllegalStateException` or return early. Inside `clampScroll` a local `n` holds a margin: 32 when `entityLookup.paused` was set by an earlier drag, and 0 otherwise. It widens the `xPlus` bounds of the bar's hit test on both sides. Next to it, `n2` is the thumb length, `track * eventWidth / eventHeight` clamped to at least 8, and it is used to map `leftControl` to `scrollY`. Nothing about `n` or `n2` tells a reader any of this.

The need is readability. When I follow `clampScroll`, I have to scroll back to learn what `n` stands for before the comparisons `eventHeight2 >= xPlus - n` and `eventHeight2 < n + (xPlus + 16)` make sense. The thumb formula reads the same way. In `processItem`, the same `n` name makes the comparison look like it might be a count or an index, when it is only a guard value.

I will rename the trailing int parameter to `guard` in all four methods, so the same role has the same name wherever it appears. In `clampScroll` the local becomes `dragMargin` and `n2` becomes `thumbLength`. I thought about dropping the unused parameters from `applyPending`, `setPendingAt` and `processLayer`. That would change their signatures and force edits at every call site, which is a larger change than a rename. I also thought about pulling 356733670 out into a named constant. That is a separate cleanup, and I leave the literal as it is so this stays purely a rename with no logic moving.

Because these are parameter and local names, Java callers that pass arguments by position are not affected, and no other file needs to change. The doc comments refer to "the int argument" in general terms, so they still read correctly after the rename. I do need to check that no new name clashes with an existing identifier in scope. `clampScroll` already has a parameter `byteFlag` and others, but nothing called `dragMargin` or `thumbLength`. The four methods have no other parameter called `guard`. Every use must be replaced, including the combined check `children.length == 0 || n >= 356733670`, so that no leftover `n` resolves to something else or fails to compile.

The edge cases are just the existing behaviour, which has to stay exactly as it is. The margin must still be 32 only when `paused` was true on entry, and `paused` must still be cleared before the bar handling. The early return when `byteFlag == 1` must stay in the paused branch. The thumb must still be clamped at 8 before `track - thumbLength` is used as the divisor.

A test should pin down that behaviour is unchanged. In `clampScroll`, a pointer just outside `xPlus` by up to 32 pixels should still drive the thumb while a drag is in progress, and should not when `paused` was false. With a large `eventHeight` relative to `eventWidth`, the computed thumb should fall back to 8 and produce the same `scrollY` as before. For `processItem`, a `guard` at or above 356733670 should still throw, and smaller values should reach the kind 11 and 12 branches as they do now.